In the electric heater panel tests, the Flash_S and Tetris checks for "pickers tapped before the first report keep the screens open" are two copies of the same body. The only differences are the device bean and which appointment activity gets launched. Because of the copying, a fix or a new assertion made in one test can easily miss the other, and a third heater model would mean pasting the same code again. I want a single shared scenario that both tests run. Each test should say only which device and which order screen it covers. The behaviour checked must stay exactly as it is now.

Today the Flash_S and Tetris tests each run the same steps. They build a DataBean that has had no report, open the panel, and click tv_temp_setting and then radio_yy. They take the next started Intent from the application shadow and build the order activity from it with Robolectric. Then they click ral_order1 and assert that the latest dialog is a PeriodTimeDialog, click ral_order2 and ral_yuyueTemp, and finally assert that neither the panel nor the order screen is finishing. The two bodies differ only in the bean's id and model and in the activity class passed to Robolectric.buildActivity: Device_Panel_Flash_S_OrderActivity for one and Device_Panel_Tetris_OrderTetrisActivity for the other.

I'll move that body into a private static helper. It takes the DeviceBean.DataBean and a Class<? extends Activity> for the order screen. Each @Test method then shrinks to one call, and the "no report of it has come yet" comment moves onto that call. Passing the class, rather than a model string and choosing the class inside, keeps the helper free of per-model branching. It also lets a future model reuse it without touching the helper. The helper still casts the built activity to FragmentActivity, as both originals did, so whatever order screen is passed probably needs to be a FragmentActivity. The Activity import probably needs checking too.

The test names, the Javadoc, the bean ids "FS-2" and "TE-2", the click order and every assertion stay the same. I am not changing any behaviour, so the assertions themselves are what the tests pin down: the period-time dialog appears on the first order row, and neither screen finishes after the three picker taps. One quirk remains: the Intent comes from getNextStartedActivity, so each test still depends on the panel having actually started the order screen. Sharing the code doesn't change that.

The drinking machine tests are being tidied the same way. The Titan report map moves into a shared builder, and the no-reset case removes K13 from it instead of rebuilding the whole map. Nothing else needs to change here.